The card shop screen no longer builds against the current user view model. The three wash card lists are now reached through getter methods, not properties, and getWashCardList seems to expect an array of nullable strings. The screen should compile again and keep loading and showing the three card lists exactly as before.

Right now CardShopActivity observes mViewModel.washCardList0, washCardList1 and washCardList2 as properties. It passes cardId, an Array<String>, to getWashCardList in one call. The view model's API has moved, probably to a Java-style surface, as the other screens show: getCreateRechargeOrder() and a new initBack signature. So the property access no longer resolves. The id array also likely fails to match a parameter typed as an array of nullable strings, because Kotlin arrays are invariant and Array<String> is not an Array<String?>. That rules out passing it unchanged at the call site. The simplest fix is to declare cardId as arrayOf<String?>, keeping the same three ids in the same order, and to call getWashCardList0/1/2() for observation.

The observer bodies stay as they are. Each one rebuilds list0, list1 or list2 from the emitted items. If the getters now return nullable item types, iteration may need a check, so I still need to confirm the element nullability. A test should pin down that the three ids still map one-to-one onto the three lists.